SetUpdateTask and related classes take their callbacks as a project-local BinaryFunction and implement an un-imported Function0. That doesn't line up with the Kotlin function types used by the rest of the code. The callback and the task itself should use the standard Kotlin function interfaces. Then callers passing ordinary Kotlin lambdas, and code expecting Function0, work without adapters.

SetUpdateTask implements Function0 but has no import for it, and it uses Unit.INSTANCE with no import either. It stores a BinaryFunction callback, which it receives through the constructor and pulls into a local in invoke before switching on mode. The class reports the toggled album id through that callback. The callback therefore needs to be the same two-argument function type the rest of the project passes around. DispatchTask case 1 and the composable adapters are moving to Function2 as well. Keeping a local alias would mean wrapping at every boundary.

So I import kotlin.Unit, Function0 and Function2. I retype the field, the constructor parameter and the local to Function2. The switch body stays as it is, since invoke on Function2 takes two arguments just as before. Any caller that constructs SetUpdateTask with a BinaryFunction needs a look to see that it now passes a Function2. A test should pin down that the callback passed in gets invoked with the toggled change for each mode.